The quick-login click handling refers to its agreement callback by an unclear, dollar-sign name that describes nothing and ties the listener to the fragment's internals. I want descriptively named callbacks for the half-screen quick login, so the code is readable and maintainable, with behaviour unchanged.

Today `onClick` takes the host activity from the fragment and casts it to `BaseAccountSdkActivity`. If there is no activity, the comment says the click is logged and nothing else happens. Otherwise it calls `fragment.getRuleViewModel().checkPolicy` with a `QuickLoginFragment$onViewCreated$4$1` built from the fragment, the activity and the operator. That name gives no hint of what the callback does. It also suggests the callback is coupled to where it was declared in the fragment rather than to its job.

I am replacing it with a named action class in the fragment package. It takes the same three arguments, so nothing else in the listener needs to change. The activity-based listener can use an inline lambda because it only needs `startQuickLogin(operator)`. This callback carries more state, and the ad pop-up variant gets a matching name, so a named class reads better here.

The other listeners also need work. They move from `getAgreeRuleViewModel` to `getRuleViewModel`, and four of them drop the unused `companionId` locals. The new class must exist with a matching constructor. Tests should pin two things. With no activity, `checkPolicy` is never called. With an activity, login proceeds only through the callback, using the same operator.